Several files import `playables.PageContent` under the alias `CueStyle`, so code such as `is CueStyle.Video` or `playableItemType: CueStyle` hides the real type and suggests a styling concept that does not exist. I want every reference to use the actual name `PageContent`, so the code is easier to read and search, with no change in behaviour.

`PlayableRatioResolver` branches on `playable.content` using the aliased `CueStyle`. The `Story`, `Moment` and `Ad` branches return the playable unchanged. The `Video` branch may copy in a new `ratioState`, and `resolveSessionVideoRatio` does a safe cast to `CueStyle.Video`. The alias is only a name: `CueStyle` and `PageContent` are the same type. The problem is clarity. A reader sees "CueStyle" and goes looking for a style type, and a search for `PageContent` misses these uses. The button helper in the other file has the same problem in its `playableItemType` parameter. I am dropping the alias rather than adding a typealias or keeping the `as` import, because either would keep two names for one thing.

The change is a plain rename, so the `when` stays exhaustive over the same sealed subtypes and nothing about resolution or casting changes. That includes the unsafe cast to `RatioSelectionStrategy`. I still need to find every other file that imports `PageContent as CueStyle` and confirm that nothing else in the project declares a real `CueStyle`. A successful compile is the main check. Existing ratio-resolution tests should pass unchanged, with one case per content variant.